When reading a video's width and height in the video continuation screen, the metadata retriever is not released if anything fails partway. A bad path or unreadable file leaks the native retriever. It should always be released, whether the lookup succeeds or throws.

Right now `getVideoResolution` creates a `MediaMetadataRetriever`, calls `setDataSource`, and reads the width and height keys, falling back to 0 when a key is null. It calls `release()` only after both reads succeed. If `setDataSource` throws, which it can for a missing or unsupported file, or if `toInt()` throws on an odd metadata string, `release()` never runs. The native resources then leak until finalization. I'll wrap the body in try/finally and return from inside the try, so release happens on every path.

I'm not catching the exception here. Callers probably rely on it propagating or have their own handling, which I still need to check. Swallowing it and returning 0 to 0 would change behaviour quietly. I could use Kotlin's `use`, but that depends on the API level where the retriever is `AutoCloseable`, so an explicit finally is simpler. A test should check that a valid file still returns the correct pair, and that an invalid path still throws while the retriever is released.